When an announcement's details can't be loaded, the details screen always shows the same generic "loading failed" toast and immediately backs out on its own. This happens whatever the cause, including having no network. The user never learns that connectivity was the problem, and the screen disappears from under them. I want a failed announcement load to report its cause the way the other detail screens do, for example by saying there is no connection. The user should stay on the detail screen, and pressing back should return them to the announcements list, shown and populated as before.

Today, when the announcement request fails, `onAnnouncementFailure` in `AnnouncementDetailsFragment` ignores the throwable. It shows a long toast with `R.string.web_view_loading_failed` and then calls `activity.onBackPressed()` itself. Two things follow from that. Every failure looks identical, so a missing network and a backend that doesn't know the id produce the same message. The fragment also pops itself from an asynchronous callback, so navigation happens without the user asking for it.

`AnnouncementDetailsFragment` extends `BaseDetailsFragment`, and the base class has an `onFailure(Throwable)`. It probably already turns the throwable into a specific message, such as `R.string.message_exception_no_connectivity` when there's no connection, and it is probably what the other detail fragments use. The simplest consistent fix is to have `onAnnouncementFailure` delegate to `onFailure(t)` and drop the custom toast and the forced back. I could instead keep the local handler and add my own check on the throwable type. That would copy error mapping that already exists and could drift from the other screens, so I won't. I still need to confirm that `onFailure` doesn't navigate back itself, because the new test relies on the detail fragment still being shown after the toast.

With the self-pop gone, the main risk is the way back. The user now presses back from a detail screen whose content never loaded. I want to be sure the list fragment is the one shown again, that its view is actually re-attached under `R.id.container`, and that the recycler still holds its items instead of coming back empty or detached.

The existing test for this path injects an unknown id (999) by building an `AnnouncementClass` through Gson and calling `onAnnouncementSelected` directly. It then expects the generic toast and an automatic return. I'll replace it with a more realistic scenario. It clears the active network through the shadow of the `ConnectivityManager` obtained from `RuntimeEnvironment.getApplication()`, clicks the third row of the real list, and idles. It then waits for the no-connectivity toast and asserts that the shown fragment is an `AnnouncementDetailsFragment`. After `main.onBackPressed()` it asserts three things: the messages fragment is shown again, its view's parent is the container, and after layout the recycler has 4 children. Both tests need the measure-and-layout of the recycler, so I'll pull that into a small static helper that returns the laid-out `RecyclerView`. Then the click test shrinks to one line. Imports change to match: Gson, `AnnouncementClass` and `assertNull` go, and `assertEquals`, `Context`, `ConnectivityManager` and `RuntimeEnvironment` come in.

One gap is worth noting. The unknown-id case loses its dedicated test. Through `onFailure` it should still produce some toast and leave the user on the detail screen, but I'll check which message the base class picks for a server-side error.